The order urgency badges are computed against each order's latestArriveAt rather than its expected arrival time (expectedAt), so riders see urgency that does not track the time the order is expected. Urgency should be measured against expectedAt, with the existing fallback and status rules left as they are.

Today the companion factory in OrderUrgency gives canceled orders None. It then reads order.latestArriveAt and falls back to Normal when that is null. Delivered or returned orders are fixed at their deliveredAt urgency, and every other order is recomputed against each standard time. The order DTO carries an expectedAt key. Urgency should follow that value, because that is the time the rider is held to. I will switch the target to order.expectedAt and update the doc comment so it names the field that decides the Normal fallback. The canceled, delivered and returned branches stay as they are. I still need to check whether latestArriveAt has other readers on the domain model.

A test should pin down createUrgency's level boundaries: 4 minutes left is Normal(4), 3 minutes is Warn(3), 0 minutes is Warn(0), and -1.5 minutes is Urgent(-1). It should also cover isUrgentThan: a higher level wins, None never beats Normal, and within one level fewer minutes means more urgent.